Several shared classes now live in new packages: the server config, the debug menu presenter, the network preferences, the logger, the challenge posts fragment and the challenge activity item. The callback dispatcher still imports them from their old locations, so it no longer builds. When the debug menu switches endpoints, the dispatcher also reaches the server config refresh through a generated default-argument helper with a bit mask instead of calling it directly. The dispatcher should compile against the new layout and request the refresh the way ordinary code would.

The dispatcher is one large switch over a tag, and each case casts the held objects and runs one callback. Its imports still point at the old packages, for example `app.config.ServerConfig`, `app.debug.DebugMenuPresenter`, `app.debug.NetworkPrefs`, `app.logging.Logger2`, `app.posts.ChallengePostsFragment` and `app.activity.ChallengeActivityItem`. Other files that depend on `ServerConfig` now import it from `server`. The dispatcher has to follow: `server.ServerConfig`, `debugmenu.DebugMenuPresenter`, `hd.NetworkPrefs`, `logging.Logger2`, `posts.ChallengePostsFragment` and `activities.ChallengeActivityItem`. The other `app.*` imports stay as they are.

In the endpoint-change case, the code commits the editor synchronously, tells the view through `onEndpointChanged`, and then refreshes the config. It currently calls `ServerConfig.fetchConfig$default(serverConfig, null, 1)`, where mask 1 means the first argument takes its default. That ties the code to a generated helper's name and signature. I'd rather call `this$09.serverConfig.fetchConfig(null)` directly and note in the comment that the provider is left at its default, null. The direct call is probably equivalent, but I still need to confirm that `fetchConfig`'s declared default really is null. If the default were some other value, passing null explicitly would change behaviour. The result is still subscribed with an `EmptyCompletableObserver` and discarded, and the order of commit, view notification and refresh stays the same.

Other callers of these moved classes, and any other uses of the `$default` helpers, probably need the same treatment, and I still need to check for them. A test should switch the endpoint and verify three things in order: the preference is committed before the view hears of it, the view receives the endpoint, and `fetchConfig` is invoked exactly once with a null provider and subscribed.